On a member's profile, the gallery shows only the first page of her photos. Dragging the list to its end never brings in the rest, so anyone with more than a page of photos looks as if she has fewer. Scrolling to the bottom of a gallery should keep loading pages until every photo is listed, with no repeats and no stalls. The member-search test that opens a profile should also cover this, using a member whose gallery is a few photos longer than one page.

In RecyclerSelector, canLoadPage lets page 1 through every time. A later page passes only if more are expected, loading more is on, and the page is beyond this.page. When it passes, it sets loading but leaves this.page alone, so only the onPageLoaded path moves the counter forward. The profile gallery probably shows its results some other way than onPageLoaded. If so, this.page stays behind, the next request is worked out from a stale value, and the gallery either asks again for a page it already has or never gets past the first one. That fits what users see: the gallery stops after one page.

I'll have canLoadPage record the page it approves in this.page, and I'll update the javadoc on page to say it is the last page asked for or shown. I could instead find every caller that skips onPageLoaded and make it call it. Fixing it once in the selector covers those callers and any future ones, and it also stops a second request for the same later page while the first is still in flight, because page <= this.page now rejects it. Asking for page 1 again, as on a refresh, resets the counter to 1, which is what a reload should do. onPageLoaded probably sets page too, so setting it earlier should do no harm, though I still want to check that it doesn't add to page instead of assigning it.

The test gives ann.quist 23 photos, three more than a page, before her status post. It then finds the gallery list through the view tagged FeedMode.MODE_GALLERY and keeps scrolling it by its own height until the adapter holds exactly 23 items. After that it goes on to the posts tab as before. Waiting for exactly 23 checks both that the last page arrives and that no page is listed twice.